When the login select dialog offers only one provider and a sign-in error occurs that skips the error popup, or is an identity-verification block error, the dialog just closes. The caller never receives the failed result. The caller should get the sign-in result in these cases, as it does elsewhere.

Right now the error handler in NUILoginSelectDialog converts toyResult.errorCode to an AuthErrorCode. For codes where shouldSkipErrorPopup is true, and for NsrrsBlockIdentityVerification after showBannedUserPopup, it calls dismiss() when isSingleProviderProvided is set. With a single provider there is no list to go back to, so closing makes sense. But a plain dismiss() closes the dialog without reporting toyResult, so whoever started the sign-in is left waiting. The nearby comment already describes another branch where the error goes straight to resultListener and the dialog closes. Using the existing dispatchSignInResult(toyResult) in both single-provider spots gives consistent behaviour. I am assuming from that comment and the method name that it both reports the result and closes the dialog; I should confirm this.

The multi-provider case keeps its current behaviour: the dialog stays open so the user can pick again. I also need to check that dispatching after showBannedUserPopup does not race with the popup, or tear down the activity before the popup is visible. The comment above the skip branch needs a small update.

Tests should check that in single-provider mode both a skip-popup code and NsrrsBlockIdentityVerification deliver exactly one result to the listener and close the dialog. They should also check that nothing is dispatched in multi-provider mode.